The task detail fragment's helper methods are all called a, b or c, told apart only by their parameter lists. Reading a call like a(true), a(0, false) or a("...") gives no hint whether it loads members, reloads comments or writes an operation log, and the comment-loading flag isSend plus comments calling it a "submit" are misleading. Each helper, and the listener classes that call them, should show by name what it does, and the comment flag's name should match its use. Behaviour must stay exactly the same; this is about making the fragment readable and safe to maintain.

Right now TaskCenterdetailFragment overloads one name, a, five times. a(int, boolean) posts a LoadCommentsRunnable on viewPager after a delay, and only when taskModel has a non-empty task number. a(ListView, List, boolean) adds a global layout listener on bottomLayout so a list is filled once layout is done. a(String) builds an operation log entry and keeps it in opLogContent so request 35 can resend it. a(String, String) shows the "文件已下载" dialog. a(boolean) fetches task members, appending or not. Next to them, b(int) and c(int) post the task log and file loads. Every call site reads as a with different arguments.

The cost is clearest in the request callbacks. Inside the request 36 branch, a("添加任务成员成功") and then a(true) call two unrelated methods, one logging and one reloading members, and only overload resolution tells them apart. The boolean for comment loads is named isSend, and the comments near it speak of a "delayed submit" and an "immediate submit", though nothing is submitted: it just reloads comments. The flag is only handed to LoadCommentsRunnable, which probably uses it to decide whether the loading indicator can be cancelled. So I'm calling it cancelableLoading and rewriting those comments to say "comment load" and "comment reload".

The names I'll use are postLoadComments, showListAfterLayout, addOperationLog, showDownloadedDialog, loadTaskMembers, postLoadTaskLogs and postLoadFiles. The "post" prefix marks the three that only schedule work on viewPager with a delay, unlike loadTaskMembers, which calls requestHelper at once when the network is up. I considered keeping the short names and adding Javadoc. That still leaves calls that read wrong at the call site, and an argument type change could quietly pick a different overload. Giving each method its own name removes the overloading, so the compiler catches a mismatched call.

Visibility stays as it is. addOperationLog and showListAfterLayout are used only inside the fragment and stay private. The others are package-private because separate listener classes in the same package call them. DetailPageChangeListener calls the comment, task log and file loads with delay 0 on pages 0, 1 and 2. JoinClickListener calls the member load with false. DownloadProgressListener and AttachmentClickListener both show the downloaded-file dialog. All four need updating along with the fragment's own callers: the three 300 ms loads on setup, the reply result for request 1, the list fills after the comment, file and task log responses, and the log and member calls in the 35/36 branches. The inline comment that mentions a(true) near the member picker also needs the new name. I'll still search the project for any other reference to these methods.

Nothing in the bodies changes. The taskModel and viewPager null checks stay. The first comment load still fills without smooth scrolling and later ones use it. The op log retry still increments opLogRetry and resends opLogContent. Argument order and values at every call site stay the same, for example the 300 ms delays and the false flag on reply. I have to be careful with the two-string and one-string forms: the download callbacks must become showDownloadedDialog and never addOperationLog.

Since behaviour shouldn't change, the project compiling is the main check, because any missed caller fails to resolve. Beyond that, a test should confirm the following. Switching pages 0, 1 and 2 triggers the comment, log and file loads with no delay. A non-empty reply for request 1 reloads comments immediately with the flag false. A successful add-member response logs the success and reloads members in append mode. An existing local file opens the downloaded dialog with savePath.